In the proportional column resize policy for tree tables, the loop that spreads the table width across visible leaf columns keeps the scaled end position of each column in a variable named like a width. This misleads readers, so the naming should match what the value is.

The loop in ProportionalResizePolicy scales each visible leaf column's pref width by tableWidth / total. It tracks a running start position and computes where the current column ends, the old start plus the scaled pref width. The width it sets is the snapped end minus the snapped start, and the end then becomes the next start. Snapping both edges rather than the raw width probably keeps rounding from building up across columns. The trouble is that the end position lives in a variable called w1, which reads as a width, even though its comment says it is the end position of the scaled column.

I only rename w1 to end. That pairs it with start and makes the snapped difference read as "edge minus edge". Behaviour stays the same: same arithmetic, same setColumnWidth call, and the method still returns false. No test has to change. Any existing tests of the resize policy should still pass as they are.